QuickActivity, when it builds its MainViewModel, forces the container's preferences object into the concrete PrefsStore type. This ties the quick screen to one implementation, which probably means a warning or a crash if the container supplies another. It should pass the preferences through as the container provides them.

Right now the viewModelFactory initializer in QuickActivity constructs MainViewModel from container.entries, container.accountOrNull(), container.suggestions and container.prefs, with an explicit cast of the prefs to PrefsStore. That cast is the only reason PrefsStore is imported here. Nothing else in this file needs it. I expect MainViewModel's prefs parameter already accepts the type the container exposes, so the cast does nothing at compile time. At runtime it only matters if the container hands back something that is not a PrefsStore, and then it throws. That would be a fake in a test or an alternative store. I still need to confirm the parameter type against the container's prefs declaration.

The fix is to drop the cast and the now-unused import, rather than change the container or MainViewModel to agree on the concrete class. Keeping the dependency on the abstraction makes the quick screen build its view model the same way regardless of which preferences implementation is wired in. I also want to check whether other call sites that build MainViewModel carry the same cast. A test should show that QuickActivity's factory creates MainViewModel when the container's prefs is not a PrefsStore.